Infinite scroll on the tiles, site, content and page-category screens is unreliable. The scroll listener cannot tell whether a next page exists or a request is already running, so it may re-request a page or keep paging. Each screen should load the next page only when one exists and none is in flight.

Today TilesViewModel keeps `currentPage` as an Int starting at -1 and has no loading state. The shared scroll listener checks `isLoading` and `nextPageToken` for every screen kind except one, which checks `isFetching` instead of `isLoading`. In its last branch it then calls `fetchData`. None of that matches what TilesViewModel holds. SiteViewModel, ContentViewModel and PageCategoriesViewModel already track a cursor, `nextPage` or `pageName`, but they have no loading value either. I'll make `currentPage` a nullable String holding the next page token, with null meaning no further page. That fits the listener's `hasValue` check, which an Int counter with a -1 sentinel can't answer cleanly. Each of the four view models gets an `isLoading` live value that starts false. The listener sets it to true before it calls `refreshTiles`, and `applyTiles` (or the publish step) clears it.

The listener branches must now read each view model's own token field. Wherever the result is stored in `currentPage`, the code has to switch from an Int to a token, so those callers need a look. If a request fails, nothing clears `isLoading`, and paging could stall. The error path probably needs a look. A test should check three things: a second scroll while loading does not start another request, a null token stops paging, and applying a page resets `isLoading`.